The composable lambdas that hold the button labels in the update-check bottom sheet have names that say nothing about where they are used. Examples are updateCloseSecondaryLabel, updateCloseTextLabel, updateCloseThirdTextLabel, updateRetryLabel and updateRetryButtonLabel. Some read like ordinals and some are near-duplicates, so it is hard to tell which label goes with which sheet state. Rename them so each name says which state it serves (update available, no internet, error) and which button it is. Nothing visible should change.

The sheet switches on UpdateCheckState. The update-available branch shows a download button and a close TextButton. The no-internet branch and the Error branch each show a retry button and a close TextButton. Each button's content comes from a pre-built lambda in UpdateCheckBottomSheetSingletons. The three close labels are identical: update_close text in textSecondary at 15.sp. The two retry labels are also identical: update_retry at 16.sp, SemiBold. Today their names are distinguished only by words like "Secondary", "Text", "Third" and "Button". Those words do not tell a reader which branch uses which lambda, and that invites someone to wire the wrong one in later.

I want names shaped as state plus role: updateAvailableCloseLabel, noInternetRetryLabel, noInternetCloseLabel, errorRetryLabel and errorCloseLabel. updateDownloadLabel already reads fine, so I leave it alone. Because the bodies are identical, one obvious option is to collapse them into a single retry label and a single close label. I am keeping them separate and only renaming, so that the object's shape and the composition stay exactly as they are. It also leaves room for the states' labels to differ later without another rename. The job is purely about readability.

Both places have to change together: the declarations in the singletons object and the three branches in UpdateCheckBottomSheet. Any other references to the old names, in previews or tests for example, still need a look so the build keeps compiling. No behaviour changes, so the existing UI checks are enough, as long as each state still shows the same texts and styles.